The file rows read their size-unit set from one class but format the size text with another. The two can drift apart, and the rows depend on a class that otherwise has no role in size formatting. All three places that show a file size (the two file-name-and-size layouts and the uploaded-file summary) should take the units and the size text from the same place. The output should stay unchanged, for example 1536 bytes still shows as "1.5 KB".

In FileComponents, each place that shows a file size first reads `SizeFormats.UNITS` into a local `units` and then calls `FileTransfers.formatSize`. This happens in both name-and-size layouts and in the uploaded-file block that builds the name, date and size strings. The local is never used after it is assigned, so the only effect of the read is to tie this file to `SizeFormats`. The units and the text formatting therefore come from two different classes.

I'm giving `FileTransfers` a public `UNITS` set holding "B", "KB" and "MB" in that order, next to `formatSize`, and pointing all three reads at it. I could instead have `formatSize` delegate to `SizeFormats`, but then size formatting would still be split across two classes. I'm keeping the unused local read as it is, since I don't want to change initialization order or anything else here. Whether `SizeFormats` still has other callers needs a look before anyone removes it.

`formatSize` returns whole bytes below 1024. From 1024 it returns KB with one decimal until the KB value reaches 1024, and MB after that. It uses `Locale.ROOT`, so the decimal separator is always a dot. A test should check 1023 giving "1023 B", 1024 giving "1.0 KB", 1536 giving "1.5 KB" and 1048576 giving "1.0 MB". It should also check that `UNITS` iterates as B, KB, MB. The uploaded-file path still turns a missing size into an empty string, and the existing filters drop it.